The OkHttp-based network client in app.network is written against the project's own `network` interfaces, so Coil 3 cannot use it to fetch images. It should implement Coil 3's `coil3.network` client API and stop routing calls through Firebase Performance's OkHttp wrapper. Cancellation and response-closing behaviour should stay as they are.

Today `CallFactoryNetworkClient` implements `network.NetworkClient` through an `execute` override. Its private `Call.await()` enqueues with `FirebasePerfOkHttpClient.enqueue(this, callback)`. It uses a `DelegatingCallback` and registers that callback for cancellation only after enqueueing. I could keep the in-house interface and put an adapter between it and Coil. That would mean two copies of the same request and response types, so I'm moving the client onto `coil3.network.NetworkClient` directly. The override then becomes `executeRequest`, and the imports switch to Coil's `NetworkRequest` and `NetworkResponse`. The await path calls OkHttp's own `enqueue(callback)`, so this client no longer depends on the Firebase Performance wrapper. Whether that tracing is still wanted somewhere else needs a look.

The conversion helpers must move too. The response should map to `code`, `requestMillis`, `responseMillis`, `NetworkResponseBody` and `delegate`. Headers should be built through `NetworkHeaders.Builder`, and the request side should read `headers.asMap()`. Repeated headers must still be lowercased and grouped in arrival order. Tests should pin down several things: `executeRequest` returns the block's result, the response is closed after the block returns or throws, cancelling the coroutine cancels the call, and the status code and timestamps carry over.